Timer-based tasks begin ticking as soon as the base class is constructed, so the first tick can run before a subclass has set its own fields. Cancelling a task also leaves its daemon timer thread alive. Ticks should begin only once a task is fully built, and cancelling should end its thread.

Right now the AbstractTimerTask constructor creates a daemon Timer and immediately calls scheduleAtFixedRate with a delay of 0 and a period of 1000. Java runs the super constructor before any subclass field assignment. So run can fire on the timer thread while viewables, roundTimerViewable and similar fields are still null. RoundTimerTask even works around this with null checks. Separately, cancel only calls timer.purge(). That removes cancelled tasks from the queue, but it leaves the Timer and its thread running, so every cancelled task leaks a thread.

I'll move the scheduling into a protected start method. Each subclass calls it as the last statement of its constructor. That means TimerTaskFadeInMoveToResetCoordinates, TimerTaskFadeInFadeOut, RoundTimerTask and the inner RoundTimerTask in ViewGameElvoRia all need the call. The subclass list still needs checking for any others, because a subclass that never calls start would never tick. I'm not delaying the start in time instead, since that only narrows the race and does not remove it. In cancel, timer.cancel() replaces purge, which ends the thread. Nulling the field keeps a second cancel from touching the timer again. A test should check that a subclass sees its own fields on the first tick, and that a timed action runs to its end.